The beer and wine quality handlers in ModEvents each build an iterator over the potion effects and check it on every pass of the loop, but nothing ever advances it, so the check does nothing. It makes readers think the loop stops early or is limited somehow. Please clean this up so the loops read as what they are, with behaviour unchanged.

In both the beer branch and the wine branch, `potion` is created from `potionEffects.iterator()`, and the enhanced for loop then walks `potionEffects` on its own. Inside the loop, `if (!potion.hasNext()) break;` tests an iterator that is never advanced. Both branches only run when `!potionEffects.isEmpty()` holds, so `hasNext()` is always true and the break can never fire. The guard is dead code. It also misleads, because it looks like an early exit or a cap on how many effects get processed. The right fix is to delete it outright. Rewriting the loop to drive the iterator by hand would actually change control flow, and nothing shows that was ever intended.

Once both uses are gone, `java.util.Iterator` is no longer referenced, so its import goes too. The other imports (`ArrayList`, `List`, `Map`, `Objects`) still need a check against the rest of the file, though they are probably still used. Behaviour should be identical. A test should confirm that a beer stack at quality 90 or higher, or a wine stack at 80 or higher, still processes every non-null effect in `potionEffects`, and that null entries are still skipped.